In the media tab's filter bar, only some icons do anything useful. "All" shows the type list, while the documents and photo icons swap the embedded child list. The video and audio icons do nothing at all. The three upload rows (to qliqStor, to EMR, and fax) neither show how many uploads they hold nor open anything.

What's wanted:
- Every type icon opens the full list for its own type, and tapping the same icon again opens it again.
- Each upload row shows a current count of its uploads and opens the upload history for that kind.

Today initUi in MediaMainFragment finds the filter bar in the activity's layout and listens to its ImageRadioGroup. tab_page calls onDateClick, tab_pictures calls onTypeClick, and tab_photo calls onAttachmentClick. All three only switch which child fragment sits in fragment_frame. tab_сamera and tab_records fall through every branch, so those icons select themselves and nothing happens. The upload rows under filter_media get no click listeners here, and their count views are never filled in.

The icons are meant as shortcuts to dedicated lists rather than as a way to reshuffle the embedded children. DocumentFilesActivity and ImageGridActivity already serve as the document and image lists, and there are VideoFilesActivity and AudioFilesActivity for the other two types. So tab_page, tab_photo, tab_сamera and tab_records should each start their activity, and "All" (tab_pictures) keeps calling onTypeClick. The camera id is spelled tab_сamera with a Cyrillic 'с', and I must reference it exactly as it is declared.

The catch is that a radio group only reports a change when the selection changes. If tab_photo stays checked after opening the image grid, a second tap does nothing. So after starting any list, I call group.check(R.id.tab_pictures) to put the selection back on "All". That check fires the listener again with tab_pictures, which runs onTypeClick. I return right after onTypeClick so the "All" branch never re-checks itself. This way there is no loop, and the embedded type list is what the user sees on return. I prefer this to keeping child fragments for each type. Those would duplicate the lists the activities already provide, and re-tapping would still be a problem. Whether onDateClick and onAttachmentClick are still needed elsewhere needs a look before anyone removes them.

Each upload row starts UploadsMediaActivity.createIntent with its MediaFileUpload.ShareType: QliqStor, Emr, or Fax. For the counts, I ask MediaFileUploadDao.countWithShareType for each type and write the number into the matching count TextView. The counts must be fresh both when returning from a share or from the history screen and when the user swipes to this page. onResume covers the first case. For the second, this fragment already gets setMenuVisibility when the pager changes pages, and a page switch alone probably does not resume the fragment. So I refresh there too, but only when menuVisible and isResumed(). setMenuVisibility can arrive before the fragment is attached, when getActivity() may be null or the filter bar isn't inflated. The class comment should also be updated so it no longer claims the group switches the children.

Edge cases:
- Opening a list must not leave the bar showing a type icon as selected.
- The rows depend on the activity layout containing uploads_to_qliq_stor, uploads_to_emr, uploads_fax and their *_count views, which still needs a look.
- Counting runs on the main thread on every resume. That is probably cheap for a count query, but worth checking against the DAO.

For tests, the media library test should click tab_photo, tab_сamera, tab_records, tab_page, and then tab_photo again. After each click it should assert that the started activity is ImageGridActivity, VideoFilesActivity, AudioFilesActivity, DocumentFilesActivity, and ImageGridActivity in turn. The repeated tab_photo checks that a second tap on the same icon opens its list again. The qliqStor upload test should go on, after the upload lands, to check that the storage row's count reflects it. It should also check that tapping the row opens the storage upload history and that the history lists the note.